In the channel share list, each device row shows its permission and share-period values in the wrong places. The permission row displays the time period, and the period row displays the permissions. Each row should show its own value, so users can see what they are granting before sharing.

In the view binding inside ChannelShareAdapter, holder.permissionValueText is filled from shareDeviceBean.getShareTimePeriodString(), and holder.periodValueText is filled from getPermissionsString(). The two getters are crossed, so each label shows the other field's text. The click listeners on permissionLayout and periodLayout sit right next to these calls and probably open the matching pickers. So the picker a user opens likely fits the row's label but not the value shown in it, which is confusing.

The fix is to swap the two getter calls so each TextView reads its own field. I leave the layouts, the listeners and the bean alone, because the mismatch is only in which string goes into which view. A test should bind a bean whose permissions and period strings differ and check that each TextView shows its own value. It should also check that this still holds after a value is changed through its picker and the row is bound again.